Callers of the shared CarloanUtils helpers expect a client-info lookup and empty and non-empty text checks under other names, and these are missing, so such code does not build. The support detail call also fails against the loader as it is now declared. I want both to compile and to behave like the existing helpers.

CarloanUtils already has getDeviceInfoByType, which takes a type of 1 for system, 2 for device id, 3 for version name and 4 for app label. It also has isValidText, which treats null, the text "null" and blank text as empty. Some callers probably expect other names: getClientInfo, isNotEmpty and isEmpty. I add these as thin wrappers, and isEmpty is the negation of isValidText. Delegating keeps a single rule. If I copied the logic, the two versions could drift apart on the "null" string or on blank text.

The support detail path calls SupportDetailLoader.Companion. That fits a Kotlin class with a companion object. The loader is probably now a Kotlin object, which Java reaches through INSTANCE, so I switch to that. I should check the loader's declaration to confirm. Tests should pin that isEmpty("null") and isEmpty("  ") are true, that isNotEmpty mirrors them, and that getClientInfo returns the same value as getDeviceInfoByType for each type.